In the search screen's usage-history list, rows sometimes vanish or show the wrong date after scrolling. A regular row can come back hidden and zero-sized when its view held a QR-bicycle entry before, or keep an earlier row's date. Every row should reflect only its own order history.

RecyclerView reuses ViewHolders, but setOrderHistory only ever pushes state one way. When returnTime is set it writes the date into tvUseTrackDate, and when the bicycle category is QR it sets itemView to GONE with zero-size RecyclerView.LayoutParams. Neither branch is undone for the other case. So a holder that once showed a QR entry stays collapsed when it is rebound to a normal entry, and a holder without a returnTime keeps the previous row's date. The comment notes that QR rows are hidden rather than filtered out so that positions still match orderHistories. I keep that approach and make each bind reset the state it might have changed.

For the date, I clear the text in the else branch. For visibility, I set VISIBLE in the else branch and put back the original layout params. I save those params when the holder is constructed, before any QR bind can replace them. I restore that saved object rather than making up fixed dimensions, so the row keeps whatever the item layout defined. A test should bind a QR entry and then a normal entry to the same holder, and check that the row is visible, not zero-sized, and that the date is empty when returnTime is null.